The sign-in flow starts ten parallel fetches, each through a free-standing helper that takes the repository as an argument, such as teamsDefer(repository) and userSettingsDefer(repository). This loose set of top-level functions is hard to find, test and mock. The fetch logic should belong to the repository, or to small dedicated fetchers, while sign-in keeps behaving exactly as it does now.

Right now performSignIn launches ten async blocks on repository.ioDispatcher. Each block calls a top-level helper that takes the repository and returns its result. The results are awaited later, and per the comment, a failed request rethrows on await and nothing after that point is stored. I want that contract untouched. Only the call sites change, so the order of async launches and awaits stays as it is.

Most helpers are thin wrappers around a single repository call, so they become extension functions on the repository: teamsDefer, homePageDefer, gatedFeaturesDefer, planDataDefer, featurePlansV2Defer, orgPoliciesDefer, plus remoteProfileDefer and orgSettingDefer for the profile and settings-URL fetches. The organizations and user-settings fetches probably carry more logic, likely pagination or persistence, so I'd rather wrap each in its own class, OrganizationsFetch and UserSettingsFetch, with a fetch() method. Those can be built and tested on their own. The old top-level helpers have to be removed or moved wherever they are declared, and any other callers still need a look. Tests should confirm each deferred still returns the same value. They should also confirm that a failure in any one fetch still propagates through await, so the later stores never run.